The UUID loading code in UUIDManager is hard to read because its local names are meaningless: `uuid2`, `parse`, and numbered exception variables `e2` and `e3`. Rename them so each says what it holds, making the fallback path and the JSON parsing easy to follow during review. Behavior must not change.

When no UUID is in the preferences, the loader reads it from a file under the external key chain path. That file's value sits in `uuid2`, which suggests a second UUID rather than the one taken from the file. In `readUuidFromFile` the parsed JSON object is called `parse`, and its key is copied into a temporary `uuid` that is returned on the next line. The catch and finally blocks use `e2` and `e3`, yet each catch is its own scope, so plain `e` is allowed in all of them. I'll rename `uuid2` to `fileUuid` and `parse` to `json`, return `json.getString(UUID_OLD_KEY)` directly, and use `e` in every catch.

Nothing observable changes. Reading the file, decrypting it, returning null on JSONException, logging on IOException, closing the file in finally, and copying into preferences via `storeUUIDToPref` all stay the same. The names are local, so no callers change. Existing tests should still pass. A useful one reads a valid file, gets the UUID back, and finds it stored in preferences.